The protocol bean classes such as PidList are coded against the serialization library's single-letter names: they extend `c`, take `h` and `f` streams, and call `a(...)` for every read and write. That makes the wire code hard to read and hard to check. Port them to the library's descriptively named classes and methods, keeping the same field numbers, required flags and encoding.

PidList extends `c`. Its writeTo takes an `h` and calls `out.a(...)` for pidList, hasNext and pageContext with numbers 0, 1 and 2. Its readFrom takes an `f` and decodes those same numbers, all required. The trouble is that `a` stands for every read and write overload. Which one runs is decided only by argument types. So `in.a(2, true)` returning the pageContext string is unclear, and a reviewer cannot easily confirm that the pairing of numbers to fields is kept. I am moving the class onto JceStruct, JceOutputStream and JceInputStream, with `write` and `read`, and `readString` where the string is taken by number alone.

I am not adding any helper or wrapper over the old names. That would only hide the same ambiguity. The job is a straight rename, and the same edit has to land across the sibling beans and requests: VidList, PidInfo, GetLiveInfoBatchRequest, GetUserVideoListResponse and the others. Otherwise the package mixes both base types. Numbers 0 to 2, the `true` required flags and the cache_pidList prototype passed to the list read all stay exactly as they are. The string read deserves a careful look, because it becomes a separately named method rather than an overload. A test should encode a PidList with several PidInfo entries, a hasNext value and a pageContext, decode it, and check every field round-trips. Ideally it should also compare the bytes against an encoding made before the change.